The radar chart's axis labels pile up. Every time the chart redraws, its five axis titles (such as "胜率") are added to the surrounding RelativeLayout again. The old copies are never taken away. After a few redraws the parent holds many stacked, identical TextViews. This wastes memory and slows layout. If the chart's size or centre changes between draws, stale labels also stay at their old positions. Each redraw should leave exactly one set of labels in the parent, placed for the current geometry. Other children of the parent must stay untouched.

The method that draws the spokes does two jobs. It builds a Path from the centre out to each vertex, and along the way it creates a new TextView for each of the five axes. It gives each label RelativeLayout.LayoutParams aligned to the parent's top-left and computes margins from centerX, centerY, r and angleStep. Then it calls parentLayout.addView on the RadarView's parent, which it casts to RelativeLayout. Nothing ever removes those views. The method runs with a Canvas and is probably reached from onDraw, so it runs on every invalidation. Each pass adds five more children to the parent.

The cause is simple: the labels are treated as disposable drawing output, but they are real views with their own lifetime. The cleanest long-term design would create the labels once and only update their margins in onSizeChanged or onLayout. Adding views from inside a draw pass is questionable in itself. That would be a bigger restructuring of this class, though. For now I want the smallest change that makes each draw idempotent. I keep a final List<View> field of the labels this view has added. I clear them out at the start of the drawing method and record each new label as it is added. A small helper wraps addView and the record-keeping, so the five call sites stay one line each.

I considered some alternatives. Calling removeAllViews on the parent would also delete the RadarView itself and any siblings, so that is out. Tagging views and scanning the parent's children would work, but an explicit list is simpler and avoids touching views this class did not create. When removing a label, I look up each label's own current parent through getParent rather than reusing parentLayout. If the RadarView has been moved to a different container, the old labels still get detached from wherever they actually live. That parent is cast to ViewGroup, not RelativeLayout, because only removeView is needed. A null parent is skipped, which covers a label that something else already detached. After the loop the list is cleared, so nothing old stays reachable.

On ordering, the removal must happen before any new addView in the same pass. Otherwise the fresh labels would be recorded and then wiped. Putting it right after parentLayout is fetched and before the Path is built keeps that guarantee. The label positions, texts and the path geometry stay exactly as they are. The existing comment about labels lining up only when this view sits at the parent's top-left corner still applies, and this change does not address it.

There is one side effect to keep in mind. Removing and re-adding children still triggers a layout request on the parent on every draw, as adding alone already did. I am not changing that here, but it is a reason to move label handling out of the draw path later. No other file needs to change: the listener field and public API are untouched, and the new imports are only ViewGroup, ArrayList and List.

A test should force several draws of the chart inside a RelativeLayout, for example by invalidating or calling draw on a canvas more than once. It should assert that the parent's child count stays constant: the chart plus any siblings plus five labels. It should also check that sibling views remain in place. A second case should change the view's size between draws and confirm that only one set of labels exists, with margins matching the new centre and radius.